When the menu database download keeps failing its MD5 check, the app re-downloads forever. The progress dialog never closes and the user is never told anything went wrong. The download should give up after three attempts, close the dialog, and show a "数据库更新失败" message.

Two nearby bugs in the same presenter also need fixing. The tree parsing reads entries from the wrong JSON array when a node has no children, and it calls `hasnode` before checking it for null. Adding a new code to `mcode_arr` always overwrites the last slot instead of filling a free one.

Today the download routine compares the file's MD5 with `UrlMd5`. If they match, it unzips and copies `menu_db`. If not, it posts a toast to the main looper and calls `downloadFile` again. Nothing limits that recursion, so a server that keeps serving a bad file traps the worker thread in a loop. The two threads that start the download catch exceptions but only print the stack trace. The `ProgressDialog` stays up and the handler never hears about the failure; it only has cases for the success paths.

I will keep the recursive retry, since it already exists, and count attempts in a presenter field, `downloadTries`. Each failed check increments it, and a retry happens only while the count is below 3, which gives three downloads in total. On the third failure I reset the counter and throw an `IllegalStateException`. That way the existing catch blocks in both threads become the single failure path: they dismiss `pd` and send message 2. A new `case 2` in the handler calls `updateOrLogout(0,"数据库更新失败",1)`, mirroring how case 1 reports success.

I also reset the counter at the normal end of the routine, so a later update starts fresh. The routine appears to have its own try/catch around the download, so I still need to check that it does not swallow the new exception before it reaches the thread's catch. Otherwise the failure message would never fire. Because the retries nest, the outer calls also run their tail after an inner call returns, which probably resets the counter again. That is harmless, but I should confirm `copyStatus` is not set to "1" on the failure path.

In the tree parsing, the no-children branch loops over `dicJsonDataArray.size()` but parses `LeavesJsonDataArray.get(j)`. That is the wrong data, and it can go out of bounds when the leaves array is shorter. It should parse `dicJsonDataArray.get(j)`. The condition also calls `hasnode.equals("")` before testing for null, so a null `hasnode` throws instead of taking the branch. Moving the null test first fixes that. For `mcode_arr`, writing to `length-1` overwrites the same last slot every time. Using the index of the first null slot fills the array in order. If the array has no null slot left, `indexOf` returns -1, so I need to check how `mcode_arr` is sized.

Tests should pin down three things. An MD5 mismatch on every attempt must stop after the third download, dismiss the dialog and deliver message 2. A later successful download must start with the counter back at zero. Parsing a childless node must produce entries built from the dictionary array.